Screens pick up click and checked-change flows from several scattered helper packages, each with its own name for the same thing. The names include onCheckedChanges, checkedChanges in different packages, viewLayoutFlow, layoutFlow and an alias. The screens should all use one click helper and one checked-change helper, so the duplicates can go and new screens have a single obvious choice.

This detail fragment currently imports clicks from events and onCheckedChanges from switches. It feeds binding.toggle's checked-state flow into SelectionToggle(3, null, 3) through collectFlow, and the refresh layout goes through refreshes(). Other screens use different imports for the same behaviour: util.checkedChanges, switchflow.checkedChanges, viewflow.viewLayoutFlow, viewevents.layoutFlow, and flows.layouts, which is an alias over extensions.clicks. The aim is to settle on extensions.clicks for clicks and flows.checkedChanges for CompoundButton state. flows.checkedChanges is a callbackFlow that removes its listener when collection stops and conflates. I am also dropping the flows.layouts alias instead of keeping it as a compatibility shim, so no second name survives.

Here that means switching both imports and calling checkedChanges() on the toggle. The emitted Boolean still reaches the handler as before. The old switches helper probably had the same semantics, but whether it emitted the initial state needs a look, since the conflated flow should only report changes. Any remaining callers of the removed helpers across the project must be migrated too. A test should check that toggling emits the new state once and that the listener is cleared after cancellation.